The component builder no longer compiles. It still refers to the books view model factory and the publication details view model factory by their old class names, but those classes now go by different names in the project. The builder should construct and register the same two objects under their current names. It should pass the same constructor arguments and leave their positions in the view model map unchanged, so the books and publication details screens keep getting their view models. Nothing about the wiring's behaviour should change.

The builder creates each view model factory and stores it on `appComponent`. It then fills a `LinkedHashMap` keyed by view model class, sized through `MapsKt.mapCapacity(4)`, and calls `Preconditions.checkNotNull` on each value before putting it in. Two of those entries use class names that are out of date. `publicationdetails.PublicationDetailsViewModelFactory` is built with eleven collaborators plus a trailing `0`. `app.books.BooksViewModelFactory` is built from `viewModelProviderFactory`, the date and time formatter factories, `defaultUseCaseFactory`, `clockUseCaseFactory` and `0`. Each old name appears at construction and again as the local variable type before `map.put`, and the books one also appears in an import.

The cause is plain renaming, not a change in behaviour. The publication details class is now `PublicationDetailsViewModelProvider` and the books class is `SwitchingProviderFactory`, both in the same packages as before. So I only swap the names, in the import, at the two constructor calls, and in the two local variable declarations. I could instead make the locals a shared provider supertype, or drop them and put the `appComponent` fields straight into the map. But that would change the shape of the builder for no gain, and the null checks read the locals. Keeping the concrete types matches how the category entry is written.

The constructor arguments have to stay exactly as they are, including their order and the trailing `0`. That `0` is probably a switch id, and the comment above the details factory says which mapper and license factory variants are passed in. I am not touching that comment or which factories get passed. Likewise the map capacity of 4, the four `put` calls and the closing step that reads all four factories all stay as they are. The `BooksViewModel` import is still needed, because the map key does not change.

Beyond this file, I still need to check the declared types of `appComponent.publicationDetailsViewModelFactory` and `appComponent.booksViewModelFactory`. Assigning them to locals typed with the new names needs those fields to be declared with the new types, not a looser supertype. If they still use the old names, they have to change as well. I also need to confirm that the constructor signatures of the renamed classes still take the same parameters in the same order, because a rename that reordered parameters would compile in some places and quietly miswire in others.

A test should build the component and check that the view model map holds exactly four entries. It should check that the entry for `PublicationDetailsViewModel` is the `PublicationDetailsViewModelProvider` instance stored on `appComponent`, and that the entry for `BooksViewModel` is the `SwitchingProviderFactory` instance. It should also check that asking each one for a view model gives back the expected type, which shows the switch id and collaborators are still wired correctly.